The About Us screen's open-source licence list still credits the merlin library from Novoda, which the app no longer depends on. The attribution list should credit only libraries the app actually ships, so the merlin entry should no longer appear.

In the AboutUs activity, the list of third-party notices is built by repeated calls to notice.addNotice, one Notice per library, each with a name, project URL, copyright line and ApacheSoftwareLicense20. One of these entries is merlin, credited to Novoda Ltd. Its copyright string also has a stray leading space. Since the app no longer uses merlin, that entry gives users a wrong picture of what is bundled. The simplest fix is to drop that single addNotice call. I am not rewriting the list as data or reordering it. The neighbouring entries for ion and Shimmer stay as they are.

I should probably confirm that no build file or source still references merlin. If something still does, the credit should stay. A check should show that the rendered notices list no longer includes merlin and that the remaining entries appear unchanged.